When the variable name resolver logs its exit, a value whose name contains "Password" or "PASSWORD" is written to the log in clear text. Only an all-lowercase "password" gets masked. Any name containing "password", in any letter case, should have its value masked in the exit log.

Before the exit log is written in LibertyVariableNameResolver, the code checks variableName with a plain contains("password"). That check is case-sensitive, so names such as adminPassword or DB_PASSWORD do not match. Their resolved variableValue then goes into the CaseMgmtLogger.exiting message instead of "***". A null name already takes the masked branch, and that stays as it is. The fix is to lowercase the name before the substring check. I'm using toLowerCase(Locale.ROOT) rather than the default locale. Under locales like Turkish, "I" lowercases to a dotless i, so a default-locale lowercase can vary by locale, even though "PASSWORD" itself has no "I". equalsIgnoreCase would not fit, because this is a substring test. Adding java.util.Locale to the imports is the only other change in this file.

Another copy of this resolver has the same case-sensitive check, with its branches in the opposite order. It needs the same correction, and its comment should be updated to say the match is case-insensitive. A test should cover mixed-case and uppercase names, a default locale set to Turkish, and a null name, checking that each logs "***". It should also check that an ordinary name still logs its actual value.